The doctor info model, like several other beans, misspells its article count as "acticle" in its field, getter and setter. That typo spreads into every caller and makes the code harder to read and search. Correct the spelling in the model API, and keep parsing the server's JSON exactly as it works now.

DoctorInfo keeps the count of popular-science articles in a field named acticle, exposed through getActicle and setActicle. MineBean and HomeBean have the same misspelling. AssessBean has a similar one, postion, which I fix in the same pass. I rename the field and its accessors in DoctorInfo to article, getArticle and setArticle. Nothing else in the class changes, including the comment that sort and sortOfThisMonth are independent.

The key I read from the server is still "acticle". That is the wire format, so the callers in MyCommentActivity, FourFragment and OneFragment switch to setArticle and getArticle but keep reading getString("acticle"). Renaming the JSON key would break parsing. The view fields such as mActicle can stay as they are, since changing them is cosmetic. No old accessor names should be left in callers, or the build breaks, so I still need to grep the project for "Acticle". A test should check that a response with "acticle" still fills in the article count.